The edit-modes screen still colours its status bar through the old StatusBarHelper from com.lb.library, but the library now offers status-bar colouring through StatusBarUtil. The screen should keep tinting its status bar with the current theme's status bar colour under the new API.

Right now EditModesActivity sets up its system bars in the usual way. It calls SystemBarUtils.setupImmersive, tints the navigation bar from the ThemeStyle, and then calls StatusBarHelper.setColor with themeStyle.getStatusBarColor(). The library now has a StatusBarUtil class. Its setStatusBarColor(Activity, int) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. So the clean move is to switch the import and call that method with the same colour argument. I considered StatusBarUtil.init, but it sets the status bar transparent and lays content under it, which is a different effect from what this screen does today. setStatusBarColor is the direct match.

Other screens probably call StatusBarHelper too and need the same swap. I still need to check whether StatusBarHelper stays in the library at all. A quick check should confirm that the edit-modes status bar shows the theme's status bar colour in both light and dark themes. It should also confirm that the toolbar colours are unaffected.